Amounts formatted to two decimal places come out with a comma as the decimal separator on devices set to locales such as German or French. An amount meant to read "12.50" shows as "12,50". The helper should always produce a dot-separated value, whatever the device locale, so displayed and reused amounts stay consistent.

`doubleToString` parses the string with `Double.parseDouble`, which always expects a dot. It then formats with a `DecimalFormat` built from just the pattern "0.00". That constructor takes its symbols from the default locale. So the "." in the pattern is only a placeholder, and the real separator becomes whatever the locale uses. On a comma locale the output can no longer be fed back into `Double.parseDouble`. It probably also breaks any server or comparison logic that expects dots.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That pins the symbols and keeps the rest of the method as it is. I could use `String.format` instead, but it would also need an explicit locale and might round differently from DecimalFormat's default HALF_EVEN mode. Keeping DecimalFormat avoids that. Callers in the project that expect localized output still need a check. A test should set the default locale to `Locale.GERMANY`, format "12.5", and expect "12.50".